In the Setup menu, after an audio language is chosen outside the feature, focus moves to ResumeMovie. Pressing DOWN from there should return to the top of the audio list, its first entry, not a paged position. A viewer can then pick another language and resume.

Choosing an audio language outside the feature keeps the choice and sends focus to ResumeMovie, and ENTER there plays the feature. What DOWN does from ResumeMovie is not pinned down. The audio list probably pages, and the menu probably remembers its scroll position. If so, DOWN lands in the paged view, on whichever page held the last choice, rather than at the start. From ResumeMovie the viewer expects the list from the top, so the fix belongs in the setup menu's navigation from ResumeMovie. I still need to look at where that navigation and the list's paging live before choosing the exact fix.

The test extends the existing Job06SetupTest flow. After the choice, focus goes to ResumeMovie, then DOWN must focus "eng_AudioStream1". A second DOWN and ENTER must choose again and bring focus back to ResumeMovie within the same 5000 ms wait. After that, the feature must still start as before, and the current language must still read "spa".